ExerciseJobService has no work to do, but if a job is ever started on it, the system treats the job as still running indefinitely, because it is never told that the job is done. A started job should end immediately, and its documentation should say how things really stand.

Right now onStartJob returns true, which tells the system the job keeps running until jobFinished is called. This class never calls jobFinished, so any job that starts would stay open. The comment on it admits this. The class doc only says it does no work and both callbacks return true, and that says nothing about intent. As far as I know the service is declared in the manifest and nothing schedules it, but I still need to check the other callers. I could call jobFinished from onStartJob, but returning false is the simpler fix for a service that has no work, and I'm choosing that.

I'll also make onStopJob return false. Returning true asks the system to reschedule the job, and retrying a job that does nothing makes no sense. I'll rewrite the class doc and the inline comment to match. A test should check that both callbacks return false.